After joining a tracker from discovery, tracking it from the same screen misbehaves. The update starts from the card's data as it stood before the plan took it in, so tracking can drop the tracker from my plan again. Tracking should keep it in my plan. A second track on the same day is refused by the server, and the app should tell the user so.

In TrackerRepository, the join flow calls CardRepository.addToMyPlan(activityId) and then posts COMPLETE or ERROR. The repository's own copy of the data is never refreshed from the card as the plan relabelled it. So the next update, a track, probably builds on the pre-plan data and can overwrite the card so it no longer shows as in my plan. Right after addToMyPlan I'll call updateData with activity?.oneData when it is present. That makes later updates start from the plan's version. I prefer this to patching the track path on its own, because every later update after joining then starts from the same data, not just tracking.

The existing test stops at checking that a "Track" text appears, which pins down nothing about tracking. I'll rename it to say the tracker is tracked once a day. It should tap "Track" and see "Tracked", then tap "Tracked" again. It then checks that the track endpoint got two requests with statuses 200 and 400. The refused second request should bring up "The activity could not be loaded.", which is dismissed with OK before the existing back navigation to MainActivity.